The start-up walkthrough test treats every service start as a brand-new service. Each time the app starts a service, the test creates another instance and calls `onStartCommand` with the same start id. It also ignores the app stopping a service, so nothing is ever destroyed.

On a device, a running service is not created again. A later start reaches the same instance with a new intent and a higher start id, and stopping the service destroys it. The walkthrough should behave that way, so that code relying on a single running instance and on its teardown is exercised as in real use.

Today `startService` resolves the intent's component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. It does this for every started-service intent the main loop picks up. Nothing keeps the controller, so a second start of the same service gives a second live object, and each one gets `onCreate` again and start id 1. The loop only reads `getNextStartedService`, never the stopped-service queue, so `stopService` calls from the app go nowhere and `onDestroy` never runs. The app's service is probably written on the assumption that it lives once and is torn down on stop, so the walkthrough runs it in a state a phone would never produce.

I will keep a map from component class name to its `ServiceController`. If no entry exists, I build the service, create it and store it. Either way, the controller gets `withIntent(intent)`, so `onStartCommand` sees the newest intent, and then `startCommand` with a counter that only grows.

Keying by class name matches Android's one-instance-per-component rule. I rejected keeping the builder call and merely skipping repeats, because repeat starts must still deliver their intent. The log line names the service and notes when it is already running.

On each pass, before taking the next started service, I drain `getNextStoppedService`. For each stopped intent I remove its entry and destroy the controller if one was there. A stop for a service never started is then harmless, and a later start builds a fresh instance.

One ordering caveat needs a look: stops are drained before the start is read. A start and a stop queued within the same idle window are therefore probably handled stop-first. The walkthrough itself pins this down. A repeat start must reach the existing instance rather than a new one, and a stop must run `onDestroy` and clear the entry.